Two screens can misbehave with no test to catch it. When the home screen gets back a Play Services resolution result with no data, it must not treat it as a contact pick and crash. The favourite line list's options menu must not gain a duplicate "add" item each time it is prepared. Both need regression tests.

On the home screen, request code 1 belongs to BaseActivity's Play Services resolution flow: it should retry the connection and read no contact. The risk is that HomeActivity's result handling also reads the incoming intent as a picked contact, so a result with null data would probably throw. I'll build HomeActivity with Robolectric and deliver RESULT_OK with request code 1 and null data through the shadow's callOnActivityResult. The test needs no assertion, because it only has to finish without an exception. A short comment will say why code 1 is special. For the favourite line list, adding the item in onPrepareOptionsMenu without checking what is already there would stack one item per call.

I'll get FavoriteLineListActivity's options menu from its shadow, call onPrepareOptionsMenu twice, and assert the menu size is exactly 1. Calling it twice is what exposes duplication, since a single call can't. Neither production class changes here. If either test fails, the fix still needs a look in those activities.